Every place that shows a server reply message through SharedHelpers.toastReplyMessage passes the bare number 1 as the last argument. A reader has to know Android's internal toast constants to see that this means "show the message for the long duration". Nearby code already writes Toast.LENGTH_LONG by name, so the codebase is inconsistent. I'd like every one of these calls, here and in the other callback classes, to name the long duration. The toast should look and behave exactly as it does today. The point is to make intent obvious and stop the magic number from spreading.

ActivityCallback handles many Retrofit responses for the activity. In most of them, a "success" status with a non-empty message, or a failed branch, ends in SharedHelpers.toastReplyMessage(response body, application context, 1). The surrounding code in the same file already calls Toast.makeText, ToastHelper.makeText, UiHelper.showToast and SharedHelpers.toast with Toast.LENGTH_LONG or Toast.LENGTH_SHORT by name. Only the toastReplyMessage calls use the literal. The third argument is probably passed straight through as the toast duration. I still want to confirm in SharedHelpers that it is used that way and not as some other flag. In Android, Toast.LENGTH_LONG is 1, so swapping the literal for the constant keeps the same value at runtime.

The problem is readability and consistency, not a runtime bug. A bare 1 next to calls that say Toast.LENGTH_LONG makes a reader stop and check whether the two mean the same thing. It also invites someone to copy the literal again, or to "fix" it to 0 thinking it is a boolean or an index. Naming the constant removes that doubt.

I could add an overload of toastReplyMessage without the duration, or give SharedHelpers its own default. But the duration is part of the existing signature, and every caller wants the long duration anyway. Changing the helper's API would touch more than needed and could hide the duration from callers who later want the short one. Passing the framework constant keeps the signature as it is, keeps each call explicit, and matches how the rest of the file already writes durations. I also don't want to change any call to LENGTH_SHORT along the way; the task is to keep behaviour identical.

This is not limited to ActivityCallback. The same literal appears in AuctionStatusCallback, JoinRoomCallback6, JoinRoomCallback9, ChattingPrivateCallback2, AdminRoomCallback, LoginResponseCallback, LoginResponseCallback3, CreateRoomCallback, BalanceCallback and probably more. I'll search the project for every toastReplyMessage call ending in ", 1)" so none is missed. ActivityCallback already refers to Toast, so it needs no new import. Files that never used Toast, such as JoinRoomCallback6, ChattingPrivateCallback2 and BalanceCallback, need android.widget.Toast imported or they won't compile. Every other file I touch needs the same import check.

The edge cases are small. In some branches toastReplyMessage is reached only when the message is non-empty, in others on any non-success status. I am not touching those conditions, so whatever the helper does with an empty message stays as it is. The call sites that show their own fixed toasts, such as "تم فتح اللعبة" or the gift-sent message, already use named constants and stay untouched. I will also keep the context argument exactly as each site passes it: the application context in most places, and the adapter's context in AdminRoomCallback.

There is little logic to test, but a Robolectric-style test would be useful. It would drive one of these callbacks with a non-success ResponseApiRetrofit and assert that the toast shown carries Toast.LENGTH_LONG and the server's message text. That pins down that the duration did not change. A compile of the whole module confirms the imports. After that, a project-wide search that finds no remaining toastReplyMessage call with a numeric last argument confirms the cleanup is complete.